In the "add home" step three screen, the lock-brand picker forgets what the landlord chose. Scrolling the wheel does not record the brand, and whenever the brand list reloads, the choice snaps back to the first brand and the wheel returns to the top. Pressing sure should return the brand actually highlighted. A reload should keep a brand that is still in range, and an empty list should leave no brand chosen.

Today the dialog's WheelView gets its views wired and its close and sure buttons get click listeners, but nothing listens for wheel selection. So lockPosition only changes in the method that loads brands. That method clears lockList and lockNameList, sets lockPosition to 0, sets the offset to 2, calls setSeletion(0) and sets the items. The result is that sure always acts on whatever lockPosition was last reset to, usually 0, and every reload discards the user's pick.

I'll register an OnWheelViewListener on wheelView. The existing comment says onSelected's index is padded by the offset of 2, so lockPosition becomes selectedIndex - 2. I only record it when lockList is non-null and non-empty, so events from an empty wheel can't leave a bogus index. In the loader, I keep lockPosition when it falls within 0 to lockBeans.size() - 1. Otherwise it becomes 0, or -1 when lockBeans is empty. The wheel is then restored with setSeletion(Math.max(lockPosition, 0)) so it never receives a negative index.

The -1 sentinel means the sure handler and anything else that indexes lockList with lockPosition probably need a look, so that "no brand" is handled and doesn't throw. Tests should cover three cases. Scrolling to the third padded row and pressing sure picks index 0. A reload with a shorter list resets an out-of-range choice to 0 and keeps an in-range one. An empty list yields -1 while the wheel is still set to 0.